The classroom school test is flaky. It should show that, with no school picked, opening the classroom screen sends the user to the school list. It should also show that picking "西湖妇产孕妇学校" binds S002 and that the school's courses and detail then appear. Today the result depends on what ran before it in the same JVM. A school id left behind by another test, leftover started-activity intents, or a classroom screen left alive can make it open the wrong screen or skip the list. The test needs to start clean, find the screens it expects, and clean up after itself.

Right now pickSchoolThenSeeItsCoursesAndDetail logs in, calls AppHost.follow() once just to drain whatever the login started, builds CloudClassActivity at position 3, and then takes the next AppHost.follow() result as the school list. The detail screen works the same way: after the header click it follows once and asserts the class is HospitalDeatil. Each step trusts that exactly one pending intent exists and that it is the right one. The app can queue other starts in between, so that trust is fragile. The test also assumes no school is set, yet WeiMaAppCatche is a singleton that carries its school id across tests in the JVM. If another test has already bound a school, the classroom never asks for one at all.

The fix starts by clearing the application's pending started activities and setting the school id to the empty string, which is what a fresh install looks like. For following screens I want a shared helper on ClassroomViews, `follow(type)`. It drains intents from the shadow application, runs the main looper briefly when none are pending, skips intents for other components, and builds and sets up the first one whose class matches. It gives up with an AssertionError after a bounded number of tries. I prefer this to fixing the single-follow calls one by one, because MyCourseTest, ReplayTest and ClassroomCourseTest hit the same problem and can use the same helper. An intent with no component is skipped rather than matched.

The classroom activity is never torn down, so a later test building a classroom screen may not start afresh. I keep the ActivityController and run pause, stop and destroy at the end, and MyCourseTest does the same.

The test should still pin down that the list screen is HospitalListActivity and that tapping the school finishes it. It should check that S002 is stored and the header shows the school name. Finally it should check that the detail screen is HospitalDeatil and shows 陈海燕 and the school's description text.